The view binding classes call view-lookup helpers from several different home-grown packages, `binding`, `bindingutil` and `viewbinding`, each with its own `ViewUtils`. We want them all to use ButterKnife's own required-view lookup. That gives one consistent, fail-fast binding path for the RecyclerView fields.

This dialog fragment's binding class imports `binding.ViewUtils` and fills `target.recyclerView` through `ViewUtils.requireView`, passing the source view, `R.id.recyclerView`, a field description and `RecyclerView.class`. Other binding classes do the same job through helpers with different names and packages, such as `findViewAsType` and `findRequiredViewAsType`, some under `bindingutil` or `viewbinding`. The class already implements ButterKnife's `Unbinder`, so the sensible move is to use `butterknife.internal.Utils.findRequiredViewAsType` and not keep a local wrapper alive. That method takes the same four arguments in the same order and, as its name says, is meant to fail when the id is missing. I also have to update the class comment, which names `requireView`.

I'm not touching the unbind method, and the sibling binding classes get the same swap. After that, a test should inflate the dialog layout and confirm the field is bound. It should also confirm that binding against a source without the id fails right away, and that no `ViewUtils` imports remain anywhere.